Toast messages in the fragment code, such as the delete-done and rename confirmations, go through an oddly named helper, `T_2.a`, which hides what the call does. Readers should see a clearly named short-toast call instead. The same messages should still show under the same conditions.

In ChangeFileListener, each user message goes through `T_2.a(R.string.…)`. After a delete it shows delete_done. After a non-empty rename it shows rename_done, and after an empty rename it shows rename_empty. The name `T_2.a` says nothing about what it does. Its callers pass a string resource to give feedback, so it probably shows a short toast. The same pattern appears in PicFragment, VideoFragment, AudioFragment and FragmentActionListener. I plan to switch all of them to `ToastUtils.showShort` from the same utilcode package, so readers see a clear intent.

I want no behaviour change. The delete path still calls delete and reloads before the toast. Reload and rename_done still run for every non-empty name, even when no rename happened. Before relying on this, I still need to confirm that `ToastUtils.showShort` takes a resource id and shows the toast with the same duration as `T_2.a`. I also need to check that no remaining callers of `T_2` elsewhere break. The comments in AudioFragment that name `T_2.a` should be updated to the new call. A test should check that each branch shows its expected string resource.